The data-binding classes such as CellChecklistBinding look up their layouts through a layout-id holder, com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds, and not through the module's R.layout entries. Inflating or binding through the deprecated factory methods depends on that holder matching the real resource ids. These methods should refer to the layout resources directly, so the ids cannot drift from what the resource system assigns.

In CellChecklistBinding, both deprecated inflate overloads pass com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds.cell_checklist to ViewDataBinding.inflateInternal, and the deprecated bind passes the same id to bind(component, view, ...). The result is then cast to CellChecklistBinding, and the comment notes that the cast holds only for a view inflated from cell_checklist. So everything rests on that id being the true layout resource id. What BindingIds.LayoutIds actually holds, and whether it stays in line with R, still needs a look. Pointing at com.mitedex.calnofen.calendar.main.R.layout.cell_checklist removes the question. It is the same reference generated bindings normally use.

I keep each method's shape, arguments and comments as they are and change only the id reference. The same substitution applies to the other binding classes: OvulationTestDialogBinding, CervicalCancerAlarmDialogBinding, OvulationTestCameraBaseBinding, PregnancyMediaPlayBinding, CalendarBottomTopPanelTypeBinding and others. A partial switch would leave mixed sources. Whether LayoutIds can then be deleted depends on any remaining callers, which I still have to check. A test should inflate each binding through these deprecated methods and check that the result has the expected type and layout, and that bind on such a view returns the binding without a ClassCastException.